The shared HTTP helper's singleton accessor is spelled `getInstacce`, and the verification-code view's listener interface is spelled `OnInputChangetListener`. These typos spread into every screen that makes requests or reads code input. Rename them to `getInstance` and `OnInputChangeListener` so the API reads correctly and new code stops copying the misspellings.

Here `EmergencyContactActivity` posts the new emergency contact to `UrlUtils.addemergencycontact` through `OkHttpUtils.getInstacce().post(...)`. Many other activities use the same misspelled accessor, among them the login, password, signing, loan-record and person-info screens. Several of them also implement `IdentifyingCodeView.OnInputChangetListener`. Leaving a misspelled name on a shared helper is the real problem. It is easy to mistype, and people copy it into new code. I rename the declarations themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same thing.

Because the old names go away, every call site has to switch in the same change or the build breaks. That includes the files not listed here. I still need to search the whole project for `getInstacce` and `OnInputChangetListener`, reflection and string references included. In this activity the change is only the call name. The builder, URL, context argument, callback and the runOnUiThread handling stay as they are. A clean compile is the main check. A quick test that submitting a contact still dismisses the progress dialog and runs the callbacks would cover the behaviour.